The adapters' click listeners, including the cart, product and crop-selection lists, check login state through a preferences helper that lives in the crops adapters package under a media-related name. Different listeners reach it through different entry points. Null checks go through a project-local copy of the Kotlin intrinsics with its own method names, and `ContextCompat` comes from a local compat package. I want these listeners to use the standard Kotlin runtime and androidx classes, and one shared, clearly named login-state helper. The user-visible behaviour must stay exactly the same.

`AgriItemClickListener` switches on `kind` to handle clicks from several lists. Each branch casts `owner`, `target` and `extra` and null-checks two or three of them through `lang.Intrinsics.checkParameterNotNull`. The two bookmark branches, for the cart and for the product wishlist, also check the context through `checkValueNotNull`. They then call `MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false)` to decide whether to toggle `state` or `wishlistState`. When the user is logged out, they pass the context to `com.bumptech.glide.d_2.k0`. The trouble is that the login lookup sits in `app.crops.adapters` under a name that says nothing about preferences. Sibling listeners in the cart holders reach the same lookup through `getInstance` instead of `createHelper`. The null checks also go through wrappers whose names don't match the Kotlin runtime API.

My plan is to add `PreferencesHelper` in `app.common` with a single `createHelper(Context)` entry point and point every caller at it. I'm not keeping `MediaSourceHelper` under a new name, and I'm not leaving two factory methods side by side. One name and one factory makes the login gate easy to find and hard to call inconsistently. `CartClickListener`, `CartCheckChangeListener` and `LikeCheckListener` move over at the same time, so no caller is left on the old helper. `LikeCheckListener` reads the flag through `.b(...)` rather than `getBoolean`, which still needs a look so the new helper exposes whichever accessor those call sites actually use.

For null checks, I'm switching to `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` with the same labels: "this$0", "$holder", "$item", "$this_apply", "$context" and "$count". In this file I'm also mapping the `checkValueNotNull(contextN, "context")` calls to `checkNotNullParameter`. The cart listeners instead use `checkNotNullExpressionValue` for the same kind of value, and I should check whether that difference matters for the exception message. Either way a null context still stops the branch before the preferences lookup. `ContextCompat` moves to `androidx.core.content.ContextCompat`, and I need to confirm the methods called on it exist with the same signatures there.

The branch logic itself stays untouched. The purpose adapter still treats a null `isSelected()` as unselected via `areEqual(..., Boolean.TRUE)`. The `CartAdapter` branch still stores `position - 1`. The bookmark toggle still turns 1 into 0 and any other value into 1. The counter branch still clamps at zero. The crop-selection branch still shows the image, recolours the text and invokes the listener. The `is_logged_in` default stays `false`, so a missing key still sends users down the logged-out path.

I need to watch for edge cases in the replacement helper. It must read the same preferences file and key as the old one, or logged-in users would suddenly look logged out. If `getInstance` and `createHelper` differed in caching or in which context they held, merging them could change when a fresh login becomes visible. I'll probably have the new helper use the application context as the old one presumably did, but I should confirm that rather than assume it. Exception types from the new intrinsics may also differ from the old wrappers, so anything catching them should be checked.

Tests should cover both sides of the login gate for the cart and wishlist branches. With `is_logged_in` true, `state` or `wishlistState` should toggle 1 to 0 and 0 to 1, and the bookmark callback should fire. With the flag false or absent, nothing should change and `d_2.k0` should receive the context. A test should also confirm that a null adapter or binding fails with the matching label, and that the purpose, counter, and position-minus-one branches behave as before.